Tapping a link image sends the wrong picture. Every image is saved and looked up under one fixed name, so once any image has been downloaded, tapping a different one sends the earlier file to the host. A second tap while a download is running can also change which URL and name the running download uses. A failed download leaves a half-written file behind that later counts as already downloaded, and the progress dialog can keep state from an earlier run. Each image should be downloaded, cached and sent as itself, and a failure should leave nothing behind.

When a picture is tapped, the click handler writes the tapped URL into the adapter field downloadUrl and sets downloadFileName to the constant "image". It then checks for a file by that name under the external storage directory Noah/LinkMedia. If the file exists, it goes straight to the host with no download. DownloadingTask reads the same two adapter fields later, in doInBackground. So every URL maps to one file. The first image downloaded becomes the answer for every later tap, and a second tap during a download rewrites the fields the running task is about to read.

The fix is to give each URL its own file name. I build it from the URL, as "image" plus the hex of downloadUrl.hashCode(). That is cheap, stable for a given string, and gives a name that is valid on a filesystem. Hashing with a real digest would avoid the rare case of two URLs sharing a hashCode. For a cache of link previews I accept that small risk rather than add digest code. I also want the lookup in the app cache directory, context.getCacheDir(), instead of external storage. Before trusting the existence check, I still need to confirm that apkStorage in doInBackground points at that same cache directory. Otherwise the check never finds anything, or finds the wrong thing.

To stop a later tap from changing a running download, the task takes its own copies of the URL and file name. Field initializers, taskUrl and taskFileName, run when the task object is constructed, so they capture the values set by the tap that created it. doInBackground then uses those copies instead of the adapter fields. I prefer this over passing arguments through execute(), because the task is declared with Void parameters and the call sites would all have to change.

Failures need cleanup. Today the catch block only nulls outputFile so onPostExecute shows the toast, and whatever bytes were written stay on disk. With per-URL names, a partial file would be taken as a finished download on the next tap, so I delete outputFile before nulling it. The connection, the output stream and the input stream are all locals declared inside the try, so an exception skips any close. I move them above the try and close or disconnect them in a finally, each close guarded so one failure does not stop the others. On success this may close streams a second time, which is harmless.

The progress dialog is reused between runs. In onPreExecute I set it to indeterminate and reset the progress to 0, because when the server sends no length (it comes back as -1) no progress is reported. I still need to check that the code path which reports real progress switches the dialog back to determinate. If it does not, a known-length download would show a spinner and never a percentage.

A test should tap two different images and confirm each one reaches the host with its own content. It should tap the same image twice and confirm the second tap skips the download. It should force a network failure partway through and confirm no file with that URL's name remains and the toast appears. Finally, it should tap a second image while the first is still downloading and confirm the first download finishes with its own URL and file name.